Two Robolectric test classes, the download management fragment test and the main tab activity test, each rebuild the download service by hand to get a finished download. They build a ContentRecord, call AppListProvider.startDownload with an empty listener, start and bind CommonDownloadService, and clear the SettingsManager singleton through reflection. The fragment test also has its own looper-settling loop. TestDownloads already knows how to produce a finished download, so this copied setup can drift out of step with it. Both tests should get finished downloads and wait for background work the same shared way, and keep checking the same behaviour.

In the fragment test, listsTheFinishedDownload builds a ContentRecord for "org.example.chess" / "Open Chess" with versionCode "2" and passes it to AppListProvider.startDownload with a no-op DownloadListener. It then takes the next started service Intent, builds CommonDownloadService with Robolectric, registers its binder for bindService, calls onStartCommand, touches SettingsManager.getInstance and settles. The second test in the same class already gets a finished download with one call to downloads.download(...) on a TestDownloads instance. So the class has two ways of doing the same thing. MainTabActivityTest carries a third copy of that service wiring.

The private settle() helper runs 30 rounds of idling the main looper for 100 ms and then sleeping 50 ms on the test thread. It exists because the download finishes on background threads and the fragment reads state through SettingsManager and the database. Every test that uses TestDownloads needs that same wait. I'll move it next to the download helper as a static method on TestDownloads, keeping the 30 rounds, the 100 ms idle and the 50 ms sleep, and point the three call sites that remain in this class at it. The fragment test then has no Looper or Duration imports.

The @Before method also clears the static SettingsManager "instance" field by reflection. The comment there explains why: SettingsManager binds once per process, and each test's application has to bind anew. I'm dropping that from this class, so I have to make sure TestDownloads handles the reset itself, most likely when it is constructed, before it starts a download. I still need to check that. If it doesn't, the singleton stays bound to an earlier test's application and the assertions on getDownloadTasks() would read stale state. MainTabActivityTest still clears the field in its finally block, switching to ReflectionHelpers.setStaticField, so the cleanup after that test stays the same.

I could fold the service wiring into a small private helper in each test class, but that keeps two copies of code that depends on how CommonDownloadService is started and bound. TestDownloads is already the place that knows this and already returns the DownloadTask with its file path, so routing every caller through it is the smaller surface. After this, the fragment test no longer needs ComponentName, Intent, CommonDownloadService, Field, AppListProvider, DownloadTask or ContentRecord imports. MainTabActivityTest drops ComponentName, DownloadTask, CommonDownloadService, Field, AppListProvider and ContentRecord, and gains imports for TestDownloads and ReflectionHelpers.

One edge case is the versionCode. The inline record used "2", and I need to confirm that TestDownloads.download builds an equivalent record so that the history list and the pending-cleanup check in MainTabActivityTest still see an installable finished download. Another is timing. The delete-all-history loop settles after each dialog confirmation, and the helper must keep the same total wait so that deleting files, which happens off the main thread, finishes before file.exists() is checked.

The behaviour the tests pin down stays the same. After a download, opening the container for R.string.title_dl_app_history shows "Open Chess". Deleting all history empties getDownloadTasks() and removes the downloaded file only when the check box is ticked. In MainTabActivityTest, the menu still opens ManagerActivity once hasPendingCleanup() reports true. Both classes should pass when run together in one process, which also checks that the singleton reset really happens inside the helper.